Leaving the file list while work is still running causes trouble. If the user presses back while the fireworks play after a delete, or while a search or a size count is still going, late results and animation frames can reach views that no longer exist. The user should simply land on home. Separately, a search that fails leaves the loader spinning, when it should stop and keep whatever was already found.

Today the search observer's onError only logs, and because onComplete never follows an error, the loader and buttons stay as they were. I'll call onComplete from onError so the loader goes away and the results found so far stay listed. The total-size observer doesn't register its Disposable, so it can still call tvTotalSize after the view is gone. I'll add it to compositeDisposable in onSubscribe. BaseFragment will dispose that set in onDestroyView, just before unbinding. That is better than onDestroy, which can run well after the view has been torn down.

The fireworks ValueAnimator keeps calling setProgress on fireWorks after back is pressed. Cancelling the animator would mean keeping a reference to it and handling the end listener. A simpler fix is to check isSafe() inside the update listener. The end listener probably needs the same look. RamBoosterFragment needs the same guard around startRocketAnimation and the same disposable registration. The test pauses the choreographer, deletes everything, waits until fireWorks is shown, presses back, runs for 2500, and checks that the user is home.